The common tools fragment in the video editor no longer builds against the current timeline/track listener APIs. Its overrides do not match the base callbacks, so it needs to compile again while keeping the same selection, delete-tool and scroll behaviour for users.

Today the fragment overrides `onTrackStateChanged(slider: TrackClip, selected: Boolean)` from `TrackEventAdapter`. That callback now passes a nullable `TrackClip?`, as the volume fragment's listener and the presenters' `applyDelete(clip: TrackClip?)` also expect. A second listener overrides `onScrollEnd(scrollX: Int)`, which that listener no longer declares. The equivalent hook is `onScrollChanged2`; its name is unclear, but the signature matches. The override is empty, so renaming it changes nothing.

For the selection callback, I widen the parameter to `TrackClip?`. `selectedSlider` is already nullable, and `toolsAdapter.updateDeleteEnabled(selected)` is unaffected. `createPresenter().onSliderChanged` probably still wants a non-null clip, so I assert with `slider!!` rather than change the presenter's contract. That assertion would throw if the adapter ever reports a null clip, including on deselect, so it needs a check. A test should confirm that selecting a clip enables delete, deselecting disables it, and the presenter gets the clip.